The J15 self-reference test builds its throwaway collection and map on top of W5.p_2 and X5.d_2. These are opaque names that hide what the objects actually are. The test should express the same self-reference checks against the standard Kotlin abstract collection and map types, so it is readable and matches the code it exercises.

In selfReferenceTexts, the test creates an empty collection as an anonymous W5.p_2 subclass and an empty map as an X5.d_2 subclass. It then checks that MultiLambda cases 6 and 7 print "(this Collection)" and "(this Map)=1" when they meet the container itself, and print plain values such as "5" otherwise. MultiLambda is moving off those unclear helpers: it now casts its target to kotlin.collections.AbstractCollection and AbstractMap and uses StringsKt.isBlank and ArraysKt.toList. The test should follow the same types.

I'll replace only the supertypes. The size, iterator and entries overrides already fit the standard abstract classes, and the assertions stay the same. Keeping the p_2 and d_2 objects would probably fail the new casts in MultiLambda, so the test has to switch. The test should keep checking that the comparison is by identity, for both the collection case and the key position in the map entry.